Several composable bodies turn a layout modifier into a concrete node modifier through different project helpers. This file uses LayoutUtils.materialize. Others use UiKit.materializeModifier, Widgets.materialize or ModifierMaterializer.materialize. Each one does the same job, so the codebase carries several equivalent entry points for one Compose UI operation. I want every layout node built in the search field content, which covers the row, the alignment box and the inner box, to materialize its modifier the same way the other screens do. That keeps the layout code consistent and easier to maintain.

SearchFieldContent emits three layout nodes. First comes a row, then a box whose alignment depends on whether centered is nonzero (center versus center-start), then an inner box aligned top-start. For each one it reads the compound key hash and the current locals and calls LayoutUtils.materialize(composer, modifier). It then starts a reusable node with the constructor from UiNodes.COMPANION.

That wrapper is one of several. Neighbouring files have their own equivalents for the same step. The cleanest fix is to call Compose UI's ComposedModifierKt.materializeModifier directly in all three places and add its import. Fixing up LayoutUtils.materialize alone would leave the scattered helpers in place. The call takes the same composer and modifier arguments and returns a Modifier, so the surrounding node setup does not need to change.

The other composables that use UiKit, Widgets or ModifierMaterializer move to the same call. After that, I still need to check whether LayoutUtils.materialize has any remaining callers before I decide to drop it. I also need to confirm that it did nothing beyond delegating. If it did something extra, switching to the library call would change behaviour.

A test should render the search field in both the centered and the non-centered state. It should check that the row and both boxes still lay out as before, and that composed modifiers inside them still resolve against the current locals.